The room user popup does not build against the current `UserService.fetchUserInfo` and `RoomDataManager` APIs. The fetch callback now receives two arguments, and the owner, sub-host and admin checks are functions, not properties. The profile reply also only repaints the view. The popup's stored `currentUserInfo` is never refreshed, so later actions work from stale placeholder data. The fetched profile should merge onto what the popup shows, render only while that user is still displayed, and be kept as the popup's current user info.

Today, inside the AudioRoomActivity lifecycle scope, the bind code calls `UserService.fetchUserInfo` with a one-argument lambda. That lambda calls `updateUI(info)` when `view.currentRenderUid` still equals `rid`. The lambda shape probably no longer matches the service's callback type, and `isRoomOwner`, `isRoomSubHost` and `isRoomAdmin` are read as properties, so the file fails to build. Behaviour is also wrong: `updateUI(info)` paints the raw reply, and `currentUserInfo` keeps the placeholder. The permission logic and later actions then read old data.

The existing `RoomUserPopupCallback` already handles profile replies. Its profile branch merges the reply onto the shown model and renders it only while the uid is still shown. So I reuse it instead of writing a second merge. It takes a mutable holder of the model, so I seed a `Ref.ObjectRef` with `currentUserInfo` and pass it in with `view`, `rid` and `context`. The constant `2` selects that branch; I should check this value against the callback. After the callback returns, I copy the holder's element back into `currentUserInfo`, but only if `currentRenderUid` still equals `rid`. That way a late reply for a user the popup has moved away from cannot overwrite state. I ignore the lambda's second argument. The three role checks become plain function calls.

Tests should cover two cases: a reply for the shown uid updates both the view and `currentUserInfo` with merged fields, and a reply after the uid has changed leaves both alone.